The constructor of HighlightsWeekMonthBinding takes its arguments under opaque names: i2, progressBar through progressBar4, linearLayout through linearLayout3, and textView through textView8. The Javadoc warns that callers must pass the views in one exact sequence, yet nothing in the signature says which slot is which. A misordered call compiles without complaint and wires, say, a week text into a month field. Each parameter should be named for the field it fills, so the signature documents its own order and reviewers can check calls against it. Behaviour must not change.

Today the constructor of HighlightsWeekMonthBinding passes bindingComponent, rootView and i2 to super. It then assigns fields from positional parameters. progressBar through progressBar4 go to the month and week compare progress bars. linearLayout through linearLayout3 go to dailyAverageLayout, monthCompareLayout and weekCompareLayout. textView through textView8 go to highlightTitle, dailyAverageText and the month and week compare texts. The Javadoc explains the ordering: month before week for the progress bars and layouts (with the daily-average card first among the layouts), and title, average, month, week for the texts. The signature carries none of it, so the comment is the only record of where each argument lands.

I want to rename every parameter after the field it fills, and i2 to localFieldCount, which describes what the int passed to super probably means. The assignments that relied on implicit field resolution then need this. qualifiers to avoid self-assignment. barChart already uses that form. Renaming is enough here. I could reorder the parameters to read more naturally, but that would break every call site and risk miswiring, and reordering is exactly the mistake the comment warns against. I keep the order and the types exactly as they are, so existing callers compile and behave the same. The same renaming is being applied to sibling binding classes such as FragmentExerciseDayBinding, SleepDayBinding and WeightChartBaseBinding, so this one should follow the same convention.

The main edge case is the self-assignment trap. If any line keeps a bare name like monthCompareLayout = monthCompareLayout, it silently assigns the parameter to itself and leaves the field null. Every assignment except barChart needs this. in front. I should check all fifteen. The comment "The int argument is passed on unchanged" stays true with the new name. Nothing else in the class should need to move, but I'll still look at the generated Impl or any subclass that calls this constructor to confirm the argument order it uses matches the names I'm now committing to. Otherwise the new names would document a wrong mapping.

A test should build the binding with distinct mock views in each slot and assert that each public field holds the instance passed under its matching parameter name. It should also check that none of the fields is null. That pins down both the mapping and the self-assignment risk.